Text that users type or that the app sends out (greetings, names, titles, notices, channel names, emoticon names and so on) goes through a remote check before it is used. Today each screen reaches that check through a differently named call on the chat API, so the same two-argument "text plus callback" step appears as fetchHistory, verify, query, checkAccess, sendText and more. That hides what the step does and makes it easy to wire a screen to the wrong one. All these call sites should use one clearly named text-check API, and each screen should keep its current behaviour.

In this activity, loadHistory adds to AloStatic.AlO_PACK and then calls ChatApi.fetchHistory with the conversation id and a SendConfirmCallback built from this activity and the refresh flag. The unlock confirmation dialog sets two button listeners of type DialogButtonListener, each overriding onClick(BaseDialog, int). The positive one calls onUnlockConfirmed. The negative one dismisses the dialog. The file also imports DataLoader, and I expect nothing here still uses it.

The problem is naming, not logic. Across the project the same "check this string, then call back" operation goes by many names on ChatApi: checkContent, verify, checkText, checkChannel, sendText, query, submitEmoticon, checkAccess. The follow-up step, sendCommand or filterText, is a second variant. I am moving every caller to TextCheckApi. The check maps to checkText and the follow-up step maps to processText. I am not renaming ChatApi's methods in place because the type name itself says "chat", while callers include profile, room settings and emoticon screens. A type named for text checking fits them better. For this file, loadHistory now calls TextCheckApi.checkText(conversationId, new SendConfirmCallback(this, refresh)). The arguments and callback stay the same. The comment above it still talks about "fetched history", so it probably needs a look to make sure it still describes the call correctly.

The dialog listeners move to ItemChangeListener, and the overridden method becomes onItemChanged with the same (BaseDialog, int) signature. The bodies stay the same: the positive button still adds to AO_PACK and calls onUnlockConfirmed, and the negative button still adds to AO_PACK and dismisses. I drop the DialogButtonListener and DataLoader imports. I still need to confirm three things: that ItemChangeListener resolves from this file, that setPositiveButton and setNegativeButton accept it, and that BaseDialog actually calls onItemChanged when a button is tapped. If it doesn't, the buttons would silently do nothing. The remaining ChatApi import in this file goes, and I should search the rest of the project for leftover ChatApi references, including the Kotlin callers.

A test should pin down three behaviours. First, loadHistory passes the conversation id and a SendConfirmCallback carrying the same refresh value as before. Second, tapping the positive button of the unlock dialog reaches onUnlockConfirmed. Third, tapping the negative button dismisses the dialog without unlocking. A build check that nothing still refers to ChatApi would also help.